DynamicActivity fetches a DynamicActivityViewModel in onCreate and keeps it in a field, but nothing appears to use it. This unused view-model plumbing should be dropped so the activity only sets up what it needs: progress bar, pager and page list.

Right now DynamicActivity has a protected field, mViewModel, that onCreate fills by calling getViewModel(DynamicActivityViewModel.class) right after setContentView. The pages live in the activity's own mPages list, and the pager adapter and progress bar are wired up straight from the views. The view model looks like dead weight. Because the field is protected, a subclass could still read it, so I need to check every subclass and caller of DynamicActivity before I remove it. If nothing depends on it, I can also check whether DynamicActivityViewModel itself, and possibly the BaseActivity getViewModel helper, can go.

In the same pass I am cleaning up LibraryActivity. When savedInstanceState is null it clears the catalogs and then adds the database catalogs. I believe a fresh LibraryViewModel starts with an empty list, which would make the clear redundant. I should confirm that before removing the call, because if the list is not empty, dropping the clear could duplicate entries. A test should check that DynamicActivity still shows its pages and progress bar, and that the library lists each catalog once on a fresh start.